RegisteredUserTest, CheckUsrStatusTest and TodayStatusTest in the mobile package each carry their own identical private helper for evaluating an EL expression on the app thread. Any change to how tests evaluate EL has to be made three times, and the copies can drift apart. The tests should share one helper instead.

Each of these test classes has a private static el(String) that wraps AdfmfJavaUtilities.evaluateELExpression in a Callable and passes it to RunApp.call. That way the expression is evaluated on the app's thread rather than on the JUnit thread. The bodies are the same in all three. The only reason each class needs the Callable and AdfmfJavaUtilities imports is that helper. I'll point each test at a single static el in AdminApp, which probably already exists or is being added. I'll import it with import static mobile.AdminApp.el so the call sites, such as el("#{pageFlowScope.NPLSAP.Attcnt()}"), don't change.

The shared version has to behave exactly like these copies. It must go through RunApp.call and keep throws Exception, or assertions that currently get values from the app thread could start failing in odd ways. That needs a look in AdminApp. Once the local helpers are gone, I'll drop the unused Callable and AdfmfJavaUtilities imports. RunApp and Connection stay imported because the tests still use them. No new test is needed. The existing assertions, like the newcompcode check of 1000011, should pass unchanged, and that is what confirms the move.